Equality checks and null-parameter checks in these classes go through an unclearly named helper, D3.k_2, whose methods a and e say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so that readers can tell what each comparison does without looking up the helper.

DeviceSummary.equals compares deviceUuid, deviceName, platform, regions, createdAt and lastSeenAt by calling D3.k_2.a on each pair, chained with &&. From how it is used, a is probably a null-aware equals, since lastSeenAt can be null. The same helper appears in DeviceLimitResult, MeResult, LoginResult, DeviceConfig, RegionOption, SubscriptionsContent and the r4 certificate index. Its e and d methods are used there as parameter and expression null checks. The opaque name is the whole problem. I am replacing a with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That means the behaviour for a null lastSeenAt should stay the same. I am not writing a local helper or using Objects.equals, because the project already depends on the Kotlin runtime and the other files move to Intrinsics too.

This file only needs the Intrinsics import and the new call in equals. The field order and short-circuiting stay the same. Before I drop D3.k_2, I still need to check whether anything else uses it. A test should check that two summaries that differ only in lastSeenAt, with one null, are unequal, and that two with both null are equal.